On the login screen, a failed third-party login gives the user no sign of what happened. If the server answers with any result code other than the two that open registration, the screen simply stays put. The same happens when the request gets no usable answer or the network is down. Users should see a message in each of these cases. Separately, the phone-number check wrongly accepts a comma as the second character.

The third-party login request in DengLuActivity takes a callback with several outcomes. The result branch already hops onto the UI thread. When the code is 200009, or the other registration code, it opens ZhuCheOneActivity with the profile extras, and for any other code it falls through silently. The unno() and nonet(NetWorkErrorException) handlers are empty. So the user gets nothing back on a server rejection, an unknown response or a network error. I'll add an else branch that shows the server's message with ToastUtils.toast. I'll also have unno() and nonet() each toast a short distinct code, "2" and "3", so the two failures can be told apart. The callbacks probably run off the main thread, as the existing runOnUiThread in the result branch suggests, so the new toasts go through runOnUiThread too. Toasting directly might not run on a background thread. I'll update the comment on the result branch to say other codes now show the message.

In isMobile, the character class "[3,4,5,7,8]" treats the commas as literal characters. That means a string like "1,123456789" passes. Writing it as "[34578]" keeps the intended digits and drops the comma. A test should confirm that "13912345678" matches, that "12912345678" and a comma in the second position do not, and that each login failure path produces a toast.